The audio playback code keeps a redundant local copy of the stream type just so the completion and error listeners can restore the volume. This is clutter. The listeners should use the stream type directly, with no change in how volume is restored after playback.

Right now the playback method copies streamType into finalStreamType right before it registers the listeners. The completion listener and the error listener both use that copy in their finally blocks to call audioManager.setStreamVolume with curVolume. A copy like this is the usual workaround when a local is reassigned and so is not effectively final, which Java requires before a lambda can capture it. Here it only adds noise and a second name for the same value.

I'll drop the copy and have both lambdas capture streamType directly. This compiles only if streamType is assigned exactly once before the listeners are set. I still need to check that in the code above, and if it isn't, fix the assignment rather than keep the copy. Nothing about the volume restore should change: it runs once in the completion path and again when the error listener returns false, as the existing comment says. A test should confirm the original volume comes back on the same stream after both normal completion and an error.